In the exhibition image banner, when a finger drifts more than a few pixels before lifting, the up event is swallowed entirely, and cancels that drift are swallowed too. Child views therefore never learn that the gesture ended and can stay pressed or highlighted. Drifted gestures should still produce no click, but children must always be told the gesture is over.

Right now dispatchTouchEvent in ExhibitionImageBanner records the down point, and on ACTION_UP or ACTION_CANCEL it passes the event on only if dx and dy are both under 10px. Otherwise it returns false and the event never reaches the children. That does block the click, but it also cuts off the end of the gesture. A child that got the down and set its pressed state never gets an up or a cancel to clear it. Swallowing a real ACTION_CANCEL is plainly wrong, because the parent or system is ending the gesture either way.

So a cancel should always pass through. For a drifted up, I'll rewrite the action to ACTION_CANCEL before calling super.dispatchTouchEvent, then put the original action back so the caller sees the event unchanged. That ends the gesture without firing a click. A fresh obtained event would work too, but setting the action and restoring it is simpler. Tests should pin down three things: a small-drift up still clicks, a large-drift up clears the pressed state without clicking, and a cancel of any size reaches the children.